The RxBus event that order-list screens post to make HoldViewModel reload assets and the total balance has a vague name, RefreshEvent2. It says nothing about what happened or who listens. I want it renamed to say an order list changed, with behaviour left exactly as it is.

Right now HoldViewModel subscribes to RefreshEvent2 through eventDisposable and calls loadAssets and loadTotalBalance on every event. It ignores the type field. The posters are the submit, trade-submit and history view models and fragments. Some post with no argument, some post with 0 or 1, and some post only under a condition, such as refreshEnabled or typeFlag. The "2" in the name is unclear and hides the meaning. A name that describes the cause, that an order list was reloaded or changed, tells a reader why the holdings refresh.

I'm renaming the class and not adding a second event type. That keeps the single subscription and the existing type values, 0 for current orders and 1 for history. The new class needs the same no-arg and int constructors. Every import, post and comment that mentions RefreshEvent2 has to move over, including the eventDisposable comment here. I also still need to search the other files for any leftover references. A test should check that posting the event, with or without a type, still triggers both reloads in HoldViewModel.